In AppActivity, setForwardButtonActivity stores the forward arrow view in a local variable called toolbarBackForwardButton. The name mixes "back" and "forward", so a reader may think it refers to the back button. The variable should have a name that clearly means the forward arrow, with no change in behavior.

setForwardButtonActivity looks up the view R.id.toolbar_arrow_forward and the ImageView R.id.toolbar_arrow_forward_button. When isActive is true, it sets the view's background to the toolbar_icon_animation drawable and shows the toolbar_arrow_forward_active image. When isActive is false, it clears the background and shows the plain toolbar_arrow_forward image. The logic is correct. The only problem is that the local holding the forward view is named toolbarBackForwardButton, which suggests it is the back button or some mix of the two. I'll rename it to toolbarForwardArrowButton, which matches the resource id it comes from.

The variable is local to this one function and is used in both branches, so renaming it in place is enough. Nothing outside the function refers to it. I'm not changing the ids, drawables, or the setBackground calls, so no caller needs to change. A test could still check that each state sets the expected background and image. The rename itself needs no new test because behavior stays the same.